When a user clicks an account in the accounts table, the dialog puts the wrong value in front of the service's host name. It uses the account's id instead of its subdomain. Clicking an account should yield that account's subdomain so the dialog builds the correct host for the chosen lab.

Right now the mouse listener in Accounts reads two things from the table model on each click. It takes the name from column 2 and the subdomain from column 1. Column 1 probably holds the account id, not the subdomain, and the subdomain has no column of its own in ColumnHeaders. So m_subDomain ends up as the id, and the host built from it is wrong. I could add a subdomain column and read that, but that would change what users see just to carry a value. Instead I'll read the subdomain from the row's AccountXML in m_accountList at the selected row. That index only lines up if the list follows the model's order, including sorting, so I'll note that assumption in the comment next to the existing column-order note. The name still comes from column 2.

The test builds an Accounts panel and loads one account whose id (17) differs from its subdomain (labone). It selects row 0, sends a single MOUSE_CLICKED event on the EDT, and asserts that getSelectedSubDomain returns "labone" and not the id.